Filtering in the organisation chooser is case-sensitive on the entry side. The typed text is lower-cased, but departments and contacts whose names or spellings contain capital letters fail to match. For example, typing a letter will not find an entry whose name or spell has it in upper case. Matching should ignore case, so users find the entries they expect.

The filter loops in OrganisationChoiceAdapter go over departmentList and contactList and keep an entry when the constraint is empty or appears in getName(), getSimpleSpell() or getFullSpell(). The existing comment says the constraint is lower-cased. Probably it is lower-cased earlier in the same method, but I still need to confirm that above this block. The entry fields are compared as they are, though. An upper-case letter in the part of a name or pinyin-style spell that the constraint would match, such as in capitalised simple spells, blocks the match. Lower-casing each field before calling contains makes both sides agree.

I could instead keep the constraint's case and use a case-insensitive regex or regionMatches, but plain toLowerCase() on each field is the smallest change and fits the existing style. Both the department and contact loops need it, and the comment should say so. An edge case: a null field would throw, as it would today. I should also check whether a locale-independent toLowerCase matters. A test should check that an upper-case name or spell matches a lower-case query, and that an empty constraint still keeps everything.